The bottom time picker dialog fragment sets view visibility with the bare integers 8 and 0, and gates its hour/minute calls with a bare SDK level of 23. A comment next to them explains that 8 means gone and 0 means visible. Readers have to remember or look up what these numbers mean, and lint and code search cannot connect them to their meaning. The code should express these values by their platform names, behave exactly as it does now, and drop the comments that only translate numbers.

In onViewCreated, the delete button is hidden with setVisibility(8) when mCanDelete is false. When mHasCancel is set, the delete button is hidden again and the cancel button is shown with setVisibility(0). A comment before that block explains that 8 is View.GONE and 0 is View.VISIBLE. The done button's click handler, and the code that seeds the picker with mHour and mMin, both branch on Build.VERSION.SDK_INT >= 23. They use getHour/getMinute and setHour/setMinute on that branch and the deprecated getters and setters below it. None of this is wrong, but the meaning sits in comments rather than in the code.

I'll use View.GONE, View.VISIBLE and Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour cannot change, including the ordering where HAS_CANCEL_ARG overrides CAN_DELETE_ARG. I'll keep the part of the comment about cancel winning over delete, since it describes intent rather than translating numbers. I'll also keep the note that the newer getters exist from API 23, because it still explains why there are two branches. I'm not adding a helper or wrapper. Named constants are the standard fix, and an abstraction would only hide a one-line comparison. View and Build are already used in this file, so no imports are needed.

The same clean-up fits the sibling LogMedicationDialogFragment. There, the literal text-size and dimension units, the layout-param sizes and the window feature get the same treatment, and that file needs a Window import. No test behaviour should move. A check of the dialog with and without the cancel argument, confirming which buttons are visible, plus a done-button check that the listener receives the picker's hour and minute, would show nothing changed.